The response model classes, such as the notification, join-league, contest-list, completed-contest and contest-detail models, mark their JSON fields with annotations from a package called `i4`, named `a_2` and `c_2`. Those names say nothing about what they do. The goal is for these models to use the standard Gson field annotations, so anyone reading them can see how each field maps to its JSON key. The JSON keys and field types must stay exactly as they are, so parsing server responses behaves the same.

In NotificationModel each field carries two annotations. `c_2` takes a string that matches the JSON key: "status_id", "status_msg" and "notification_data" on the outer class, and "date", "description", "image_url", "is_safe_play" and the rest on the inner NotificationData. `a_2` takes no argument. From how they are used, `c_2` looks like it plays the role of a serialized-name annotation and `a_2` the role of an expose marker, but the `i4` names are unclear. Nobody can tell how a field is bound without tracing into that package.

The fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and put them where `c_2` and `a_2` sit now. Every key string stays the same. So do the field types, including the String-typed `isSafePlay` and the `notificationData` list that defaults to null. I am replacing the annotations on the existing fields rather than writing a custom deserializer or renaming fields to match keys. That keeps the mapping declarative and leaves the getters untouched.

Keeping `Expose` matters if the Gson instance is built to exclude fields without that annotation. I still need to check how it is configured. The same swap has to happen in every model that imports from `i4`, not only this one; some of them list the two annotations in the other order, which makes no difference. I also need to confirm Gson is a declared dependency and whether anything else still uses `i4`. A test should parse sample JSON into NotificationModel and check that each NotificationData field is filled, that `is_safe_play` stays a string, and that a missing `notification_data` leaves the list null.